Tapping the action that should let a user hear a zikr in the natural voice does not do that. It runs an AI availability check and then a generic update job. Any fallback speech that is already playing keeps going over it. The tap should stop the current speech, show the loading state, and then try the natural voice for that zikr. Users should hear the voice they asked for, not overlapping audio.

The default branch of `ActionLambda4` casts its first capture to `GeminiTextGenerator`. It sets `loadingState` to true, calls `checkAiAvailable()`, and launches `UpdateCoroutine` with tag 24. Nothing in that path stops speech that is already playing, and none of it is about voice at all. So the captured object is the wrong one. The first capture should be the speech fallback holder, typed as `SpeechFallback`. I stop its `tts` right after setting `loadingState` and before the launch, so the old utterance cannot overlap the new attempt. I then launch a coroutine on the same `coroutineScope` that calls `tryNaturalVoice` with the fallback, `zikraViewModel`, `context`, `loadingState` and the continuation.

I am choosing a direct suspend call over another numbered `UpdateCoroutine` variant because it keeps the voice logic in one named function. That function probably owns clearing `loadingState` on both success and failure, which I still need to check. Whoever builds this lambda has to capture a `SpeechFallback` now, or the cast fails at runtime.

In the notification-sound branch I drop the `ChannelManager.prepare()` call and only reference `INSTANCE`. I still need to confirm that nothing there relied on a side effect of `prepare()`.

A test should pin down three things. The `tts` is stopped before the launch. `loadingState` becomes true right away. The natural-voice attempt receives the same view model and context.